The app-wide shared model state is not set up when the application singleton is created, so code that depends on it can run against an uninitialized model. It should be ready, bound to the application, as soon as the singleton exists.

Today the lazy accessor in PelvaraOAApplication builds the instance, attaches a base context (the passed app if non-null, otherwise the context), calls setUp(), and stores it in sInstance before returning. Nothing there prepares GlobalModel, so any caller that reaches for the global model before some other path has set it up probably gets missing or stale state. I plan to call GlobalModel.init(instance) right after sInstance is assigned, inside the same creation branch. That way it runs once, only when a new instance is built, and after setUp() has finished, so the model sees a fully prepared application.

I'm not putting this in onCreate, because the singleton can be created through this accessor with a separately attached context, and I want init tied to that exact instance. I still need to confirm that GlobalModel has an init method taking the application and that it tolerates being called from whatever thread hits the accessor first. A test should check that the accessor returns an instance for which the global model is already initialized, and that a second call does not initialize again.